When a customer pays with a digital wallet, the QR code screen shows the wallet name, the amount and the wallet logo, but the QR code itself never appears. The transaction's link is the text the customer's wallet app has to scan, yet the screen treats it as an encoded picture, so there is nothing to scan and the wallet payment cannot be finished. The screen should draw a scannable QR code from that link. The payment flows need tests that cover this: wallet payment through a chosen terminal and wallet, and cash payment on a licence that receives cash.

Right now `QrCodeActivity` fills its display image by calling `decodificarImagem(viewModel.getTransacao().getLink())`. That is the same helper it uses for `integracao.getLogo()`. For the logo this is correct, because the logo arrives as an encoded image. The link is different. It is the payload the customer's wallet reads, not image data. Decoding it as a picture probably gives nothing usable, so `imageViewActivityQrCodeDisplay` ends up blank. The description line (name, newline, formatted value) and the logo both work already. Only the code itself is missing.

The easy move would be to keep calling `decodificarImagem` and change what the server sends. But the link has to stay a plain payload, since other parts of the flow may rely on it. So I'll render the QR code on the device. I'll add a private `gerarQrCode(String link)` that calls `new BarcodeEncoder().encodeBitmap(link, BarcodeFormat.QR_CODE, 400, 400)` and set its result on the display view. `decodificarImagem` stays in place for the logo. The imports for `BarcodeFormat` and `BarcodeEncoder` need the zxing / journeyapps barcode library on the classpath. I still need to check the build file and add it if it isn't there.

Edge cases: the encoder can throw, for example on a null link or a payload too large for the symbol. I'll catch that and return null. `setImageBitmap(null)` then leaves the view empty and the activity keeps going, so the user can still cancel with the existing button. This is a choice about screen behaviour. It does not make the missing code acceptable, and the test checks that a drawable is actually there.

In `PagamentoTest`, the wallet test opens the payment screen for account 7, types "30,00" and taps the QR code button. The terminal and wallet choices come up as dialogs, so I need a way to tap an item by its visible text. I'll add `tocar`, which waits with `Telas.esperar` until a showing dialog contains a `TextView` with exactly that text. It walks the decor view with a recursive `procurar`, then climbs to the nearest clickable ancestor and performs the click. Climbing up matters because list rows usually take the click, not the inner text view.

The wallet test then pins down several things. The description starts with "PicPay\n" and contains "30,00". The display `ImageView` has a non-null drawable, which is the actual regression. After the result is handed back with `devolver`, the screen shows "Restante:" 27,75. The recorded transaction has `idTerminal` "TERM-02" and status 5, and `totalPago` for the sale is 30.0. That ties the terminal choice, the wallet choice and the amount together from start to finish, not just the rendering. It needs `assertNotNull` and `ImageView` imported, plus `QrCodeActivity` for `abrir`.

While I'm in these flows I'll also cover cash. The test sets the fake server's `codigoLicenca` to a licence that takes cash, enters "50" and taps the cash button. It expects the remaining balance to read 7,75, the first recorded payment to carry `idTef` 999, and the paid total to be 50.0. That keeps the cash path from breaking quietly next to the wallet change. Both tests rely on the existing helpers (`receberDoMapa`, `restante`, `texto`, `abrir`, `devolver`), the new `tocar` and the in-memory server state.